In the mothers' world fragment, several local names mislead anyone reading them. The popup item-click callback calls the clicked position `options` and the row id `l`. The background download task keeps a weak reference to the fragment under the name `mContext`, and its constructor parameter is also called `context`, though neither is a Context. The web view client's link handler names its intent `in`. I want these renamed so each name says what the value is. The fragment must behave exactly as it does now. Clearer names make the weak-reference handling and the help-menu branch easier to review and maintain.

At present the item-click listener on `mListPopupWindow` receives `int options, long l`. It dismisses the popup, and when `options != 0` it calls `Activity_Help.startHelp` with the module's "menu" value. The first parameter is really the index of the tapped option, and the last is the row id. I'll name them `optionIndex` and `id`, so the comparison to 0 reads as "not the first option", which is what it means. The listener also reads `position` from its enclosing scope. That is a different variable, so the new parameter name has to avoid it, and `optionIndex` does.

`DownloadAsync` is a static nested AsyncTask that holds a `WeakReference<Fragment_MothersWorld>` named `mContext`. Its constructor takes the fragment as `context`. Calling it a context suggests an Activity or Context, which makes the weak-reference pattern harder to reason about. I'm renaming the field to `mFragment` and the parameter to `fragment`. The field is used in three places, and all of them must follow: the weblinks download in `doInBackground`, `downloadAFile`, and `onPostExecute`. The field is package-private inside a private class, so references outside these methods are unlikely, but I'll still search the project for `mContext` before finishing.

I'm keeping this to naming only. The reads in `doInBackground` and `downloadAFile` call `.get()` without a null check, unlike `onPostExecute`. Fixing that would change behaviour, so it belongs in its own separate change. The `onPostExecute` already declares a local `fragment`, and that stays separate from the new constructor parameter because they live in different methods. In `shouldOverrideUrlLoading`, the intent local `in` becomes `intent`. The request code 3322, the `ACTION_VIEW` action and the `return true` stay as they are.

Nothing outside this file depends on the renamed parameters or locals, and the field is package-private inside a private class, so no other files need to change. Existing behaviour is the thing to protect. If a test exists or gets written, it should check three things. Choosing option 0 in the popup only dismisses it, and any other option launches help with the module's menu value. A completed download loads the local weblinks.html into `wvWebLinks` only when the result is true and the fragment is still alive. Link clicks in the web view still start an `ACTION_VIEW` intent with request code 3322. A clean compile confirms that every renamed reference was updated.